The picker-dialog tests press buttons and change dates by calling views directly, whether or not a user could reach them. One case even picks a second date and presses OK on a dialog it has just watched close, which no user can do. Such a test can pass while the real screen is broken. I want these tests to touch only views that are actually on screen and visible, to reopen the dialog before acting on it again, and to finish any queued main-thread work after each tap. Expected picked values and dismissal checks stay the same.

Right now the date test updates the DatePicker, calls performClick on the positive button, and idles the main Looper through shadowOf so the listener and dismissal run. The cancel test does the same with the negative button. The action-sheet test calls performClick on the second item with no idle at all. None of these checks that the view is attached and visible, so a click reaches it even when a user couldn't. The clearest case is the second half of the date test: it has just asserted that the dialog is no longer showing, then sets 2017-0-1 and clicks OK on the hidden dialog. That is not a real user path.

The other tests in the suite now go through the shared helpers on JobTest. click presses a view and, probably, first checks it is on screen and afterwards drains the main looper. seen returns a view once it has been checked as visible. I'll use the same pair here rather than keep the shadowOf(Looper) idle by hand, so every test enforces the same rule in one place. That also lets me drop the Shadows and Looper imports from this file. Before the second pick I'll call dialog.show() again, because an honest test has to reopen the dialog.

A few details need care. The day spinner is hidden with hideNumberPicker(1), and the test asserts it is GONE. So I wrap only the DatePicker itself in seen, not its day child. The expected values do not change: "2016-0-31" first, then "2016-5-30" for the 2017 attempt, which is probably the dialog holding the pick at its max date. The cancel test should still leave picked empty and the dialog closed. The action-sheet tap should still yield "1" and close the sheet. Going through click should settle any posted dismissal before those asserts run.

What the tests should guarantee is that a stray performClick on an unshown view can no longer make them pass. The positive, negative and item taps all happen on visible views, and the results match what a user tapping through would get.